Several screens configure their TabLayout with bare integers passed to setTabMode and setTabGravity. Readers cannot tell which mode or gravity is meant without looking up the Material library's values, and the code breaks silently if those values ever shift. The calls should say what they mean by name, and tab behaviour should stay exactly as it is.

In IndexPlateActivity, the kchart tab setup runs in two places, once after updateQkgjIcon and once after the view pager is rebuilt with setOffscreenPageLimit(5). Both call setTabMode(1) and setTabGravity(0). In the Material TabLayout, 1 is MODE_FIXED and 0 is GRAVITY_FILL. So the tabs are fixed-width and fill the strip, which matches the comment in SocketDetailsFragment about fixed-width, non-scrolling tabs. The magic numbers are the whole problem. The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. The constants have the same values, so nothing changes at runtime.

The same pattern shows up in SocketDetailsFragment and HotStockFragment. ClassRoomFragment passes setTabGravity(2), which maps to GRAVITY_START. I'm replacing those too so the whole codebase reads the same way. I should grep for any remaining setTabMode or setTabGravity calls that still take literals. A unit test adds little here. A quick visual check that the kchart tabs still lay out fixed and filled, and that the ClassRoom tabs stay start-aligned, is enough to confirm the behaviour didn't change.